The landing screen creates a brand-new Volley request queue every time it sends a network request, and the queue is never shut down. Repeated use leaves background dispatcher threads and caches piling up for the life of the app. Requests from this screen should share one queue, and it should be cleaned up when the fragment goes away.

Right now LandingScreen has two request methods. Each one builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) into a local variable before adding the request. Every call therefore starts a fresh queue with its own worker threads. Nothing ever calls stop on it. It probably also keeps a reference to the activity context alive after the fragment is gone. I will hold one RequestQueue as a field, create it lazily on first use, and reuse it in both methods. The alternative would be an app-wide singleton queue, but that touches more code. EBLHistoryFragment gets the same per-fragment treatment, so I am keeping the two consistent.

For cleanup I am overriding onDestroy. It calls stop on the queue and nulls the field, so a later call can rebuild the queue safely. Stopping does not cancel requests already in flight, so callbacks that touch the UI may still deserve a look. The retry policy setup stays as it is. A test should check that repeated requests reuse one queue and that onDestroy stops it.